The download service can crash in two situations. When Android restarts it after the process was killed, onStartCommand receives a null intent and dereferences it. And when a file is larger than an int can hold, the progress callbacks throw while turning the long byte counts into ints. A large download, or a service restart, should not take the app down.

Right now onStartCommand calls intent.getAction() without checking the intent. The system passes a null intent when it restarts a sticky service after killing the process. A restart like that has no download to resume, so I return START_NOT_STICKY right away. That keeps it from crashing and keeps the system from restarting it again for nothing. I still need to check whether the normal path returns a sticky value. That is probably the only way a null intent can arrive here. In the onStart and onProgress callbacks, the long lengths go through Integer.parseInt(String.valueOf(...)). That round trip is wasteful, and it throws NumberFormatException once a value passes Integer.MAX_VALUE, roughly 2 GB.

DownloadData keeps int lengths. Widening those fields to long would touch other code that reads them, so here I clamp with Math.min against Integer.MAX_VALUE and cast. Past the limit the stored lengths saturate. Percentage comes from the callback unchanged, so progress display stays correct. A test should deliver a null intent and expect START_NOT_STICKY with no exception. It should also feed lengths above Integer.MAX_VALUE and expect them clamped, while small values pass through exactly.